In the university-choice list, rows show the wrong sub-layout for their major type. Rows of the "special" type and ordinary rows each end up with the other's layout. The visibility setup and the data binding also have to agree on which sub-layout is visible, or a row can show an empty or stale section. Tapping a row should pass the listener the Univ that row actually shows. Each major type should show exactly one correct, filled-in section: special, major group, or common. Its property list should be set up on that same section.

Today applyMajorTypeVisibility and the bind step route SPECIAL rows to itemSelectInclude, using its rvUniv list. All other non-group rows go to itemThirdInclude and its recyclerView. MAJOR_GROUP uses itemSecondInclude. The include names do not match their contents. The special layout probably lives in itemThirdInclude and the common one in itemSelectInclude. So SPECIAL rows get the common section and common rows get the special section. I still need to check the layout XML to confirm which include holds which layout.

The fix is to swap the two includes everywhere they appear, not just in one method. In the SPECIAL branch I make itemThirdInclude visible, hide the other two, and call PropertyAdapter.setupPropertyList on itemThirdInclude.recyclerView. The fallback branch does the mirror of that with itemSelectInclude and rvUniv. The bind method passes itemThirdInclude to bindSpecialUnivItem and itemSelectInclude to bindCommonUnivItem. These two methods have to change together. If I fix only the visibility, the data is written into a hidden section. If I fix only the bind, the visible section stays empty. Renaming the includes would be cleaner, but it touches the layout and every other user of the binding, so I keep the names. The MAJOR_GROUP branch keeps the same visibility and setup; I only reorder its statements. Every branch still sets all three includes explicitly. That matters because rows are recycled: a view that last showed one major type must have its old section hidden when it is rebound to another.

The click handler builds the Univ from model.getData(). I change it to read from item instead. FormUnivChooseByGroupAdapter gets the same change, from currentItem to item. I need to confirm that item is the row's current item at click time, so that recycled rows report what they show. The comment above it still refers to "model" and should probably be reworded. The null check on clickListener stays as it is.

A test should bind one row with each of SPECIAL, MAJOR_GROUP and a common type. For each, it should assert that exactly one include is visible, that it is the one for that type, and that its list has been set up. It should also rebind the same view holder from SPECIAL to common and back, and check that the old section is hidden. Finally, it should check that a click after rebinding passes the newly bound Univ to the listener.